On the new configuration file screen, the dropdowns under General Settings and Motion (dimming curve, 0-10v/1-10v, load type, DALI function, power-on behaviour, exiting manual mode automatically, semi-auto/auto, manual clear priority, safe light level) do not offer their real choices. Each shows a single unreadable entry, so the user can neither see nor pick the second or third option. Since the saved configuration follows the spinner's position, every file comes out with the first value. The scene setting screen for push-button keys has the same fault. Each dropdown should list its labelled options in the intended order.

In `initGeneralSettingsUi` and `initMotionUi`, each spinner is filled by calling `getSpinner().setItems(arrayOf(...))` with two or more strings, most of them localized. The symptom is one odd-looking entry per spinner instead of the separate labels. That points to `setItems` probably taking a generic vararg, as Java `T...` or Kotlin `vararg items: T`. Kotlin then reads the whole `Array<String>` as one element of type `Array<String>`, and the adapter prints that one object with `toString()`. I still need to check the signature to be sure, but the symptom fits that and nothing else I can think of.

The same call shape shows up in `BpSceneSettingActivity`. Its comment says the item order has to match the sceneCtrl bit: index 0 means the bit is clear (recall scene) and index 1 means the bit is set. With only one item, index 1 can never be chosen, so the bit cannot be set from that screen. I'll fix it there too, and I should look for any other `setItems(arrayOf(` calls in the project.

The smallest correct fix is to spread the array at every call site, `setItems(*arrayOf(...))`, so each string becomes its own item. I could change `setItems` to take a list, or add an array overload. But the spinner class is probably shared or comes from a library, and an overload taking `Array<T>` could clash with the generic vararg during overload resolution. Another option is to write the strings straight into the call without `arrayOf`. That would also work, but it rewrites every block for no real gain. Adding the spread operator leaves the order and the labels exactly as they are, and order is what the stored values depend on.

A few edge cases matter. The order inside each array must stay the same, because the rest of the screen turns the selected position into a config value. The longer lists, like re-electrify with three options and out-auto-way with more, have to show all their entries and not get cut off. Any code that sets the spinner's selected index when it loads an existing file will now land on a real item. Before, an index above 0 had nothing to point at, so I should check that those restore paths clamp or validate correctly now that they actually run.

For tests, I want a Robolectric test that builds the activity and reads each spinner's item count. The two-option lists should have 2 items and the three-option lists should have 3. The test should also check that the item at index 1 is the expected localized string, for example the `HY_LineDim` label on the general settings line spinner. For the BP scene screen, it should confirm that picking position 1 shows the save button and sets the sceneCtrl bit. That way a regression back to a single merged item fails right away.